The string helpers have a pile of differently named methods (appendString, appendField, appendLong, appendWithSuffix and others) that all do the same field-appending. This makes toString code inconsistent and hard to read. Callers should use one uniform name for appending a labelled field.

In LiveConsumeCoinsRankUserInfo.toString, the uid, utype and avatarUrl fields go through StringHelper.appendString. Displayed field values come through unchanged. Judging by the LogHelper wrappers, these aliases all forward to the same FieldAppender.appendField call. The names differ only in spelling, so the type-flavoured name tells a reader nothing. The helper class is dropping its duplicates in favour of a single append, so these three calls switch to it. The label strings stay untouched. I leave IntHelper.appendInt for displayLevel and the final avatarFrame append as they are, because the first belongs to a different helper and the second appends straight to the builder.

The other option is to keep the aliases as thin forwards. That leaves every call site inconsistent, so I am not doing it. Once the old names are gone, any caller that still uses them will fail to compile, so I need to check every call site. A test should pin down that the toString output of this data class is byte-for-byte the same as before.